When scrolling to the end of the message list loads nothing, whether because the server refuses with a message, the response can't be parsed or the page is empty, the list gets stuck. No further load-more happens and the page number stays advanced. A load-more that adds no rows should release its page so scrolling can retry it.

Today the parse method undoes a load-more (clears isLoading and decrements currentIndex) only in the else branch of its outer check. That check probably distinguishes a usable response from a failed one. If the server returns an error message through publicNotice, or bean.data.records is null or empty, isLoading stays true and currentIndex stays incremented. The comment says so outright. If parsing throws, the handler's catch only prints the stack trace and shows the network toast, so the same stuck state follows. Putting the rollback in each of those branches would scatter it. A single check in updateHan after the try/catch covers every path, because the append branch probably clears isLoading once rows are added. I need to confirm that, or a successful page would be given back.

So I drop the else-if rollback, update the comment, and add the isLoading guard after the catch. A refresh, where isLoading is false, is untouched. Tests should cover load-more with an empty page, with a refused response and with a thrown parse error. Each should restore currentIndex and clear isLoading, while a successful append keeps the new index.